FollowingScreensTest and WriterScreensTest each carry the same private scaffolding: a lateinit activity, an app getter, a nav getter that digs the NavController out of the nav_host_root fragment, an openInTabs wrapper, and texts, tap and shown helpers. Other test classes repeat the same nav-host lookup too. The copies can drift apart, and every new screen test that starts in the tabs' graph has to paste them in again. These classes should share one definition of how a test opens a tabs screen and reads and taps what the window shows. Every test should keep behaving exactly as it does now.

Right now FollowingScreensTest holds its own activity field, an app getter through ApplicationProvider, a nav getter that casts findFragmentById(R.id.nav_host_root) to NavHostFragment, and small wrappers: openInTabs delegates to NavSettingsJobsTest.openInTabs and stores the activity, texts calls shownTexts on the decor view, tap calls NavSettingsJobsTest.tap on the decor view, and shown returns the resource entry name of the current destination. WriterScreensTest has the same block almost word for word. The only real difference is the comment on openInTabs. The cause is plain copying, and it will spread as more tabs-screen tests appear.

A shared abstract base class would work, but an interface with default members fits better. These helpers live in NavSettingsJobsTest's companion, so I put an InTabs interface there next to openInTabs, tap and shownTexts. It declares a mutable activity property and gives default bodies for app, nav, openInTabs, texts, tap and shown. The interface can't hold state, so each test class still declares `override lateinit var activity: MainActivity`. lateinit is allowed on an override of an abstract var, and the interface's openInTabs can assign through the setter. The members become public instead of private. That is harmless for test classes, but I need to check that none of them clash with other members in the implementing classes. I also add a navHostOf helper so that startThroughInit, ManageFollowsTest and the others stop repeating the cast.

In FollowingScreensTest the private copies go away. So do the imports for NavController, NavHostFragment, ApplicationProvider, the bare NavSettingsJobsTest and shownTexts, and InTabs is imported instead. Bundle stays in use for the interface signature elsewhere, and I should confirm whether this file still needs R and Bundle. The private follow helper keeps working because app now comes from the interface. WriterScreensTest gets the same treatment. Unrelated duplication elsewhere, such as opening a menu shortcut and asserting that an article tap opens the detail pager, can be folded into companion helpers in the same pass.

No behaviour should change, so no new test is needed. The existing tests in both classes are the check: they must compile and pass unchanged. In particular, they must still read destination names through shown() and tap through the decor view exactly as before.